The docs wipe and the older usage-reporting path both rely on database helpers in DocStoreService. Those helpers belong with the shared docs utilities, and callers such as the wipe cleanup task should not depend on the service class for them. Wipe and reporting behaviour should stay the same.

Today CleanUpDocsTask calls DocStoreService.cleanUpDocsDatabases() when cachingStatus is true. That static method builds an array of AbstractDbHelper instances, one per source plus UserSyncDBHelper, LocalDocsDBHelper and DocsSourcesDBHelper. From its doc comment it also clears the root shares and the stored credentials. DocsInformationCollector likewise calls DocStoreService.collectItemsToReport, which merges getAllDocumentsToReport results from the source helpers in a fixed order and skips null lists. I am moving both methods, along with the private addReportItems, into DocStoreCommonUtils, which the cleanup task already imports and uses for deleteTempFiles.

I am not adding a delegating wrapper in DocStoreService. I am moving the bodies unchanged apart from the log call and repointing the callers, so the service no longer needs the db-helper, credentials, root-share and DocReportingInfo imports. The moved log line switches from Logger3 to Maas360Logger. Any other caller of the old methods probably exists and needs checking. A test should confirm that a wipe still empties every helper's data, and that the report list keeps source order and tolerates null lists.